The category list screen tests rely on which categories a fresh install starts with, and that assumption no longer seems to hold. The add-category test types "Vacation", and the in-use and duplicate-name tests lean on a preset "Travel". These tests should use a name a new user does not already have when adding, and a preset category, probably "Doctor", for the in-use and duplicate cases. The add test should also confirm that the name field stays hidden until the plus button is pressed, appears afterwards, and that the list shows again after saving.

Three tests in CategoryListFragmentTest assume a particular set of starter categories. categoryAddedWithIconRenamedShowsInEditorSpinner creates "Vacation" and expects it as the last row of rvReminderCats. categoryUsedByNoteIsNotDeleted attaches a checklist to the category found by getCategoryIdByName("Travel") and picks its row by that id minus one. blankOrDuplicateNameIsRefused types "travel" and expects the cat_exits toast. So all three depend on "Travel" being seeded and "Vacation" not being seeded. The seed list probably changes elsewhere. I still need to check the database helper's default categories to confirm that "Doctor" is a seed and that "Travel" is now free to create.

I'll rename rather than build the fixtures inside each test. For the in-use and duplicate cases, the point is to hit a category that already exists, and a seeded one does that with the least setup. I'll use "Doctor" in all four places in the in-use test: the checklist's category, the row lookup, the row's text check, and the final categoryNameExists check. I'll also use lowercase "doctor" in the duplicate test, which keeps checking that the duplicate check ignores case. For the add case, "Travel" works, as long as it really is absent from the seeds. If it were seeded, the save would be refused and the last-row assertion would fail.

I also want the add test to check what the user sees. Before ibPlusCatItem is tapped, etCategoryName should not be shown. After the tap it should be. After bSave, rvReminderCats should be shown again. That catches an editor that opens in the wrong state or a list that does not come back after saving. isShown looks at the view and its ancestors, so it works whether the editor sits in the same layout or swaps the content.

The row lookup by id minus one still assumes that row order matches ids, starting from 1. That held before and I'm keeping it. The new-row lookup at getAllCategories().size() minus one assumes that new categories are added at the end. The rest of the flow stays the same: picking ic_cat_beach, the icon-name check through getCategoryByName, and opening CategoryEditFragment from ibEdit. Only the name changes.